The anonymous Action overrides for the settings, share and review buttons on the animated home screen name their frame-time parameter arg0. That name says nothing about what the value is. The parameter should carry a descriptive name so the overrides read clearly and match the usual meaning of act.

Each of the three actions, settingAction, ShareAction and reviewAction, overrides act(float arg0). The body clears the owning button's actions so that the action does not run again on later frames, then carries on. None of the bodies I'm touching uses the float parameter, so its name only matters for readability. arg0 is an unclear, generic name. What act receives is the frame delta, and delta is the conventional name for it. I'll rename the parameter in all three overrides so they stay consistent with each other.

A rename of a method parameter changes nothing in behaviour or in the override signature, since Java matches overrides by type and not by name. Before renaming, I still need to confirm that nothing later in those bodies refers to arg0, and that no local or field called delta would be shadowed. There is no runtime behaviour to pin down with a test. A successful compile is the check that matters. The other files changing alongside this one probably carry the same kind of cleanup, and I'll look at them separately.